The box-layout branch of the render lambda in ComposeRenderLambda is hard to read because its local variables have names that do not match what they hold. The measure policy is called `vert`, the composite key hash `skipIfEmpty`, the composition locals `offset`, the materialized modifier `onIndex`, and the key-hash setter `offsetFromCenter`. Anyone checking the node-emission order or the conditional hash write has to work out each value from its right-hand side. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In this branch the lambda casts its captures and builds the box measure policy. It takes a hash of the recompose scope, reads the composer's local data and materializes `rowModifier`. It then begins the node, creating it when inserting and reusing it otherwise. After that it sets the measure policy and the locals. It calls `Pigeon.applyHash` only when inserting or when `rememberedValue()` differs from the hash. Last it sets the modifier and invokes `mainContent`. The logic matches the comments, but the names mislead. `skipIfEmpty` reads like a boolean flag, yet it is the composite key hash passed twice to `applyHash`. `offset` and `offsetFromCenter` suggest geometry, and `onIndex` suggests an index. So the conditional write looks puzzling when it is just "write the hash if it changed".

I plan a pure rename, using names taken from the setters each value feeds: `measurePolicy`, `compositeKeyHash`, `locals`, `materialized`, and `setCompositeKeyHash`. Tying each name to its `ComposeNode` setter makes every `ComposeSupport.set` call read plainly. I could also inline values or restructure the branch. I will not, because the comments say the locals and modifier are read before `beginNode` on purpose, so they are ready for the setters. Moving the reads would change evaluation order against the composer. I keep each declaration where it is, change only the identifiers, and leave the comments as they are since they already describe the intent.

These variables are local to this branch, so nothing outside should need to change. I still need to check that no nested lambda or later code in the same block refers to the old names. That includes `constructor` and the casts, which I am not renaming. Existing tests that drive this lambda through insert and recompose should still pass unchanged. In particular they should still show the hash is written on insert and skipped when the remembered value matches.